Two problems with template field maintenance. First, when an entity has more than one entry, only one entry's rows survive in a generated template. In the existing test's import template, the second entry (workentry, its id and its company field) is missing, and sequence numbers can clash. Second, passing a template number that matches nothing to the batch field-modification call breaks the whole batch. The valid templates in the same call are not updated. I want every entry kept with distinct sequence numbers, and an unknown template reported as a single failed result while the others still save.

When `TemplateServiceUtil` builds the field tree, it groups rows into `orderTempData`, keyed "header" for the main table and "entry" for child tables. With two entries, the second `put` under "entry" replaces the first group. `setFiledDataSeq` then only sees one entry's rows, which probably explains both the lost entry and the duplicate `seq` values. Keying each group by entry name, as "entry." plus the entry number, keeps all groups in order and leaves the header first. There is also a skip condition near the header that drops any field called entryNumber + ".id". It fires even when no entry field is being processed, so I want it limited to the `isDealEntryField` case. The re-sequencing step streams into a fresh `DynamicObjectCollection`. Sorting `fieldDyns` in place instead keeps the same collection and still renumbers from 1.

In `modifyTplFields`, each template is loaded by number through `loadDynamicObject`, and the result is used without a null check. A number with no matching template probably fails on the null and aborts the loop, so the templates after it are never touched. I could validate every number up front and throw. But the method already collects one `OperationResult` per template in `operationResults`, so the consistent choice is to add a failed result with the message "<number> does not exist" and `continue`. Results then stay in input order.

In the add-and-delete test, I widen the expected key set for the first import template to include "workentry", "workentry.id" and "company". The second-template checks stay as they are. The refusal test keeps its bad-entity-number and unchanged-template checks. I rename it to cover missing templates too, because it now calls `TemplateServiceUtil.modifyTplFields` directly with "nope" followed by T1 adding gender, against "hies_diaetplconf".

That test should pin down three things: the first result is a failure, the second is a success, and T1's gender row really is now marked `isimport`, which proves the loop continued past the missing template. The data-jobs test should add a second entry to an export template and assert that all `seq` values in the stored tree are distinct. It should also cover the separate delete-rollback behaviour for task references when some templates cannot be deleted.